When a user takes a profile photo with the camera from the edit-profile screen, the picture can be lost if the fragment is recreated while the camera app is open. This happens on rotation or when the process is killed. The photo path should survive recreation so the captured image still reaches the profile.

In EditProfileFragment, the code that creates the photo file sets two fields: mAbsolutePhotoPath to the file's absolute path, and mCurrentPhotoPath to a "file://" form of it. These live only in memory. While the external camera activity is in front, the fragment can be destroyed and rebuilt. When onActivityResult later runs, both fields are probably null, so the handler has no way to find the image it asked for. The fix is to write both paths into the Bundle in onSaveInstanceState and read them back in onCreateView before the layout is inflated.

I could try to work the path out again from the result Intent. But a full-size capture usually returns no data, so keeping our own state is the reliable choice. I restore inside onCreateView because it already receives savedInstanceState. The restore has to handle a null bundle on first launch, which the safe-call covers. A test should capture a photo, force a configuration change or process death, and then check that the returned image is still used.